The withdraw screen no longer matches the APIs of the classes it uses. The keyboard listener, the confirm and success dialogs and the "withdraw total" toggle all expose different entry points now. Because of this, the screen does not build against them, and it cannot tell when the soft keyboard closes. Closing the keyboard is when the typed amount gets clamped, focus is cleared and the withdraw button is refreshed. Please bring the screen in line with those APIs and keep its current behaviour: confirming, the success dialog showing the PayPal account, and clamping on keyboard dismissal.

Today the activity uses a keyboard provider through a writable `observer` property. It implements `onKeyboardStateChanged(state, height)` and treats `state == 0` as "keyboard hidden". The keyboard provider now keeps its observer private and only offers `setKeyboardHeightObserver`. The observer interface it calls is `KeyboardHeightObserver.onKeyboardHeightChanged(height, orientation)`, and its doc says a height of 0 means hidden. The height it reports is screen height minus the visible frame's bottom, worked out on every global layout. So there is no separate state value any more, and the hidden check has to become `height == 0`. The parameter order also flips, so I can't just rename the method. I'll keep the existing wiring: the observer is set in onResume and set to null in onPause when the activity isn't finishing.

The other call sites need the same treatment. The confirm dialog is created through `create(number, paymentName)`. The success dialog comes from `create()` and takes the account name through an `accountName` property, not a setter. The total toggle's unclear `b(false, false)` call becomes `setCheckedImmediately(false, false)`, which states what it does: it unchecks the toggle without animating when the typed amount is within the limits. I'm trying to match the APIs the classes offer now, not add an adapter layer. The activity is the only consumer here, and other screens are being brought onto their own renamed members.

One edge case is worth a look. Because the height comes from screen size minus the visible frame, a navigation bar might keep it from reaching exactly 0 on some devices. If so, clamping would never fire, so I should check that on a device.

A test should pin down three things. A height of 0 triggers clamping, clears focus on the amount field and refreshes the button, while a non-zero height does none of that. The confirm dialog receives the amount and payment name. The success dialog receives the user's PayPal payment id as its account name.